When several max-serial rows are deleted together and one of the selected keys no longer has a row, the delete takes no snapshot at all. Rows that do still exist, including earlier deleted ones, then lose their snapshot. That can let their generator be cleaned up again, so a number could be issued twice. A missing row should only leave that one key out.

In CodeRuleMaxSerialListPlugin's delete handling, I load each selected key through BusinessDataServiceHelper.load on bos_coderule_maxserial, asking for coderuleid, sortitemvalue and maxserial. Each row found goes into dynamicObjects, which is then snapshotted into the page cache. When a key returns nothing, the loop does a `return`. One vanished row therefore aborts the whole method, and nothing is written to the page cache for this delete, not even for keys that did load. If another user or a direct SQL delete removes a row between selection and the operation, the rest of the selection loses its snapshot.

The fix is to `continue` past the missing key rather than bail out. Missing rows are dropped and the others are still collected. I keep the `null`-or-empty check as it is. The interesting edge is a selection where every key is gone. Then the list ends up empty, and whatever consumes the cache probably still needs a look to be sure it handles an empty snapshot. The test deletes a row, removes another row via SQL, and deletes again. It pins that the earlier generator is left alone, so the next number is EL-0003 and not a reissue.